The admission test DAO code refers to greenDAO through a package named `c` and single-letter types and methods (`k`, `n`, `a`, `b`, `e`). These names are unclear and probably do not resolve against the greenDAO library the project builds with. The lookup of the current user's admission test record should use greenDAO's normal `Query` and `QueryBuilder` API and keep its current behaviour. That makes the code readable and buildable again.

`AdmissionTestModelDao` lazily builds a query on first use and caches it in `testQueryQuery`. The query filters by the current user id and `product_id`. On each call it takes a per-thread copy of the cached query and reads a single `AdmissionTest` into `admissionTest`. The logic is fine; only the names are the problem. The imports point at `org.greenrobot.greendao.c.k` and `c.n`, and the calls are `a`, `b` and `e`, so neither the intent nor the library contract is readable. The same pattern shows up in the other course DAO classes, which need the same rename.

I map each call by its role. The field and the per-thread copy become `Query<AdmissionTest>`, the builder becomes `QueryBuilder`, and the where-call with property equality becomes `where(...eq(...))`. Building becomes `build()`, the per-thread copy becomes `forCurrentThread()`, and the single-row read becomes `unique()`. I don't rewrite the logic or change the caching: the comment says user id and product_id are bound at first build and reused, and this rename leaves that as it is. That caching deserves its own look rather than being folded into this change.

The builder here stays a raw `QueryBuilder`, unlike the generic `QueryBuilder<T>` in some sibling classes. That should still compile, probably with an unchecked warning. `unique()` returns null when no row matches and throws if more than one does. A test should check three things: a stored record for the user and product comes back, a missing one gives null, and the other DAOs' `list()` and `execSQL` calls behave as before.